The service record type is read and written under different field names in different places. The database store uses one set of generic names, while the connection and registration code expects others for the service id, host and tag. Give the record one coherent set of fields, so that persisted rows, the in-memory cache and connection setup all agree on which value is which.

Today `saveRecord` maps columns "b" through "g" to `name`, `primaryData`, `optionalData`, `secondaryData`, `typeCode` and `versionCode`. It keys the cache by `name`. The loader in the entry map reads the same columns back into the same fields. Meanwhile, `SecurityCheckRequest` looks up registrations by `appInfo.serviceId`, and `ConnectionFlow` reads `host` for its hasHost guard and for the "esocket://host:port" address, and `tag` in `getTag`. These references disagree about what the record holds. Worse, the store keys the cache by something other than the id used for registration lookup.

I am settling on `id`, `version`, `name`, `hostname`, `port`, `esocketProtocolVersion` and `retries`. Column "b" stays the Base64, UNIQUE key and now holds `id`, which also becomes the cache key. I keep the column letters and order and only rename the fields, so the on-disk layout does not change. The store and the loader must change together, or a save and reload would shuffle values between fields. `ConnectionFlow` switches to `hostname` and uses `id` for `getTag`. `removeRecord` still needs a look: the comment says the name is Base64-encoded, and the key is now the id. A test should save a record, clear the cache and reload, then check that every field round-trips and that the entry is found under its id.